Some UI widgets crash with a null pointer when their sprite images are not yet loaded or are missing from the image cache. The detail popup is one of them, both when it is built and when it paints. Those widgets should keep working instead of bringing down the screen.

DetailPopup fetches sprite 2979 from ImageCache twice. In the constructor it calls getWidth and getHeight on the result to size itself. In paintSelf it draws it before delegating to the owner. ImageCache.get can return null, and other call sites in the project already test for null, as the code around image 3467 does. So whenever this sprite is absent, the constructor or the paint pass throws. The same pattern shows up in many panels, so this is one part of a wider sweep.

I'll guard each use with a null check. If the sprite is missing, the constructor leaves the size unchanged but still sets the alignment. Painting skips only the background and still draws the owner. I'm not adding a placeholder or fallback size, because that would invent layout values. A test should build DetailPopup and call paintSelf while sprite 2979 is missing, expect no exception, and check that the owner is still drawn.